When a flow fails, `catchIn` runs its handler as a detached job on the main dispatcher. The failed flow completes at once, so the handler cannot emit a fallback value to the collector and may run late. Handlers should run before the flow completes and be able to emit fallbacks.

Right now `catchIn` wraps `catch`, but inside it I call `scope.launch` with `mainDispatcher`, a `CoroutineName`, and a `CoroutineExceptionHandler` that logs through `SDKLog.e`. So the catch lambda returns as soon as the job is launched. The downstream collector sees completion before the handler has run. Any `emit` inside `block` would run in a different coroutine from the collector's FlowCollector, which breaks flow context preservation. That makes fallback emission impossible.

I'll call `block(cause)` directly in the catch lambda so it runs in the collector's context, and wrap it in try/catch that keeps the same log tag and message. Using `catch` on the result of `block` doesn't fit: the handler's own exception has to be logged and swallowed, as the old exception handler did. One catch-all concern is that catching Throwable also swallows CancellationException, so that probably needs a look. Handlers will no longer be forced onto the main dispatcher, so callers that touch UI inside them should be checked. Tests should assert that a fallback emitted in the handler reaches the collector before completion, and that a throwing handler is logged rather than propagated.